The cart-loading routine in the blog details fragment is hard to read because its local names are meaningless: a single-letter handler, a row variable with a stray numeric suffix, a copied entity named with a garbled word, and a quantity variable carrying a "2" suffix that implies a sibling that doesn't exist. Anyone touching the cart badge logic has to decode these before understanding the loop. I want the locals in this routine renamed to say what they hold, with no change at all to what the routine does, what it reads, or what it shows.

Right now getDataFromCartTable creates a Handler bound to the calling thread's looper, stored as `h`. It reads the products from the Room DAO on the io scheduler, and in doOnNext it posts back through that handler. Inside the posted block, if the returned list is non-empty, it walks the rows with a while loop. For each row it takes `cartTableEntity2 = it[i]`, builds a fresh CartTableEntity called `cartuplate` by copying every field across, reads `quantity2` from productQuantity, appends the copy to arrCartData, and logs the list. The comments already say the list mirrors the table one entry per row and that the badge shows the row count.

There is no bug to fix here, only readability. The names get in the way: `h` says nothing, the `2` suffixes on `cartTableEntity2` and `quantity2` suggest there is a first version somewhere in scope when there isn't, and `cartuplate` isn't a word. A reader has to work out that the first is the database row and the second is the copy being collected.

I'll rename `h` to `handler`, the source row to `cartRow`, the constructed copy to `cartItem`, and `quantity2` to `quantity`. That makes it clear which is the row from the table and which is the item added to the list. I could restructure more, for example replacing the while loop and the field-by-field constructor with a map or a copy call, or dropping the copy entirely. But that changes behaviour-adjacent code in a fragment whose cart badge depends on this list. It also pulls in questions about whether CartTableEntity is a data class and whether sharing instances matters. A pure rename keeps the risk near zero and keeps the review trivial. The non-null assertions on `it` and arrCartData stay as they are. So does the Handler's construction, even though it relies on the implicit looper.

Edge cases: all four names are local to this function. Still, I need to check that none of the new names shadows something in the class or the enclosing lambda. `handler` in particular could clash with a property on the fragment. Kotlin would resolve the local first, but I want no confusion, so I'll search the file. I also need to confirm that every later use of `quantity2`, `cartuplate` and `cartTableEntity2` further down the loop body, beyond what I'm editing, gets renamed too. Otherwise it won't compile. `quantity` is declared with `var` and may be compared or mutated later in the loop, so those references need updating as well.

No other files should need changes, since nothing here is public. For testing, I'd check that the cart list built from a known table still has one entry per row, with fields matching the rows, and that the badge count is unchanged. A compile plus the existing cart behaviour check is the main thing to pin down.